StoreOffer still depends on the old core environment class to build offer image URLs. The rest of the app is moving to the shared environment module, so this class should take its image base URL from there. That keeps offer images consistent with other modules and lets the old environment go away.

Right now getImageUrl creates a core Environment, reads its config and puts config.imageUrl into PATH_IMAGE together with the operation id, the offer id and the DIMENSION-formatted size. Coupon.getUrl is moving to ProdEnvironment().urls.base at the same time, and the PLP mappers now take the shared Urls type. StoreOffer should follow the same pattern, so it keeps working once the old core environment package is gone. I'll instantiate ProdEnvironment and read its urls. The image host there is probably exposed as baseImage rather than imageUrl, so that needs checking against the Urls type.

Injecting an environment would be cleaner. But getImageUrl is a method on a Parcelable data class with no injection point, so building ProdEnvironment directly mirrors what Coupon does and keeps the signature and callers unchanged. The downside is that it is always prod, which I'll note. The default dimension of 600 and the format strings stay as they are. A test should check that the resulting URL starts with the baseImage value and embeds operationId, id and the dimension twice.